Composable content holders are declared with the unclear type name `androidx.compose.runtime.internal.u37f` in the grid settings content and several other UI files. That name says nothing about what the value is. These declarations should use the real Compose `ComposableLambda` type throughout, so the code reads and type-checks consistently.

In `GridSettingsContent`, `folderContent` is read from `GridComposableContent.folderStyleContent` and typed as `androidx.compose.runtime.internal.u37f`. It is then passed as the content argument to the animated-visibility call, together with `equalToAny`, which is whether the style state equals "KEY_GRID_STYLE_FOLDER". The value behaves as a composable lambda, but the type name hides that. The same odd type also appears in sibling files: `GridSettingsLambda`, `BottomSheetComponents`, `ShortcutMenuContent`, `ShortcutActionsContent`, and the static fields in `AppUtils2Copies`.

I'm retyping the local as `androidx.compose.runtime.internal.ComposableLambda` and leaving the call itself unchanged. Adding a cast or a wrapper would only add noise. This works only if `GridComposableContent.folderStyleContent` is declared with the same type, which probably needs a look in that file. The static fields elsewhere also need to be built through `ComposableLambdaKt.composableLambdaInstance` instead of the old constructor. A build plus a check that the folder-style options still appear only for the folder style is enough to pin this down.